When a recharge request fails on the network, or the payment response can't be handled, the user gets no feedback. The loading indicator just disappears, and the password dialog may stay open. Both failures should tell the user something. A payment-handling failure should also close the dialog and suggest checking the order later, because the payment may have gone through.

Right now `onError` in RechargeResponseListener only calls `activity.dismissLoading()`, so a Volley failure looks to the user like nothing happened. In the success path, the catch block around response handling is empty. If parsing or any later step throws, the exception is swallowed, `activity.passwordDialog` can be left showing, and the user can't tell whether the charge went through. I'll show a toast in `onError` using `R.string.request_error_tips`, which means importing the app's `R` class. I'm assuming that resource already exists; that needs checking.

In the catch block I'll print the stack trace. I'll dismiss `passwordDialog` only when it is non-null and `isShowing()`, so nothing fails if it was never created or is already closed. Then I'll show a toast telling the user the payment result couldn't be retrieved and to check the order later. The wording doesn't claim the payment failed, because money may have been taken. That message is a literal string, not a resource, which is a bit inconsistent with the `onError` toast. A test should feed `onError` a VolleyError and check that the toast appears. It should also feed a malformed response and check that the dialog is dismissed and the fallback toast is shown.